Logging in the notification deep-link handler still goes straight to Timber, while the rest of the app is moving to the project's shared logger. Its deep-link and messaging lines should go through that shared logger, with the same tags and messages. This keeps log routing and tagging consistent across the notification path and lets the project stop depending on Timber directly.

Today NotificationIntentHandlerActivity logs twice with Timber. On the splash path it tags "deepLinkTracking" and debug-logs the type string, conversation id and call id. Before starting the chosen intent it tags "HandleMessaging" and logs the short class name of the target component. Both follow the Timber pattern of one call to set the tag and a separate call to log. Other files are moving to AppLogger, so this file should too. I'll swap the import to logging.AppLogger and use setTag followed by log, which keeps the two-step shape.

Other files use AppLogger.tag, and the wrapper in app.logging describes setTag as the same thing. I still need to check that logging.AppLogger itself exposes setTag and log, since this file imports that object directly. I also need to confirm that log writes at a level comparable to Timber.d. The message strings and tags stay exactly the same. The comment about the local intent shadowing the activity's intent still holds, because the second line keeps reading the local variable. A test should check that both lines come out under their tags with the same text.